The fields of the rating configuration object have names that do not match what they hold. `starCount` stores the minimum rating needed before the app-store prompt is shown. `required` says whether the store may be offered at all. `enabled` says whether feedback is required. `finished` says whether a skip button is allowed. Anyone reading the parser or the rating panel has to work out these meanings from comments. I want the fields and their accessors named for what they mean, with the parser and the panel reading the same way. Behaviour must not change.

RatingData holds the parsed configuration for the rating panel. The parser fills it from the server's data. `allowSkip` equal to 1 goes into `finished`. `appStoreMinRate`, which defaults to 5, goes into `starCount`. `isFeedbackRequired` equal to 1 goes into `enabled`. `allowAppstore` equal to 1, which is also the default, goes into `required`. In RatingPanel, `handleStarSubmit` checks `isRequired()` to decide whether the store path applies at all. It compares the selected rating against `getStarCount()` to decide whether to show the rate-app view. It checks `isEnabled()` to choose between flipping to the comment view and dismissing. The skip button depends on `isFinished()`. None of these names says what the field controls, so the code leans on comments like "the minimum store rate goes into starCount".

I'm going to rename each field, getter and setter so it says what it means. `starCount` becomes `appStoreMinRating`, `required` becomes `appStoreAllowed`, `enabled` becomes `feedbackRequired`, and `finished` becomes `skipAllowed`. The default values stay as they are, and so do `selectedRating` and `answered`. I could add new names and keep the old accessors as aliases, but that would leave two vocabularies side by side. Since the fields are public, I'll rename them outright and let the compiler find every use.

The class is Serializable. Renaming the fields probably changes the serialized form, so any persisted or parcelled instance needs a look. In the parser and the panel, the call sites and the comments that explained the old names need updating too. A local in the parser is still called `isRequired`, which is now odd next to `setAppStoreAllowed`, but it's harmless. Tests should pin down the parsing defaults: a missing `appStoreMinRate` gives 5, a missing `allowAppstore` gives true, and a missing `allowSkip` gives false. They should also cover the boundary at `selectedRating >= appStoreMinRating`.